In the splash screen, the download that writes the server response to a local file leaks resources when it fails. If reading or writing throws partway through, the file stream and input stream stay open and the connection is never disconnected. The streams should always be closed and the connection released, whether the download succeeds or fails.

Right now the download code opens a FileOutputStream on outputFile, takes uc.getInputStream(), copies in 1024-byte chunks, and only then calls fos.close() and is.close(). Any IOException from read or write skips both closes. If getInputStream() itself throws, fos is already open and leaks. Nothing calls uc.disconnect() here at all. Adding more manual close calls in a catch block would repeat the problem and could hide the first exception behind a second one. Try-with-resources closes both streams in reverse order on every path and keeps a close failure as a suppressed exception when the body has already thrown. A finally around it calls uc.disconnect() whether the copy succeeds or not.

The copy loop stays as it is. Exceptions still propagate the same way, so whatever surrounding handler exists keeps working, though I should check that nothing after this block uses uc, since it is now disconnected. A partially written outputFile is still left behind on failure. A test should force the input stream to throw mid-read and check that both streams are closed and disconnect is called. It should also check that a normal download still writes the file completely.